The serializable model classes such as SLCloudLoyaltyClient and its siblings call Kotlin runtime and kotlinx.serialization helpers through short, unclear names like t.g, t.c, output.n, output.k, l1.a, p.a, t0.a, h1 and l_2. They probably do not match the libraries' public API, and they make the code very hard to read or maintain. I want these classes to use the real Kotlin and kotlinx.serialization types and members. Encoding, missing-field checks and equality must behave exactly as they do now, with the same field indices, bits and serializers.

SLCloudLoyaltyClient has fourteen nullable fields. Its deserialization constructor takes a seen1 bitmask and calls t0.a when required bits are missing. Since the mask is 0, that call never fires. writeSelf goes through fields 0 to 13 and writes each one with output.k when it is non-null or when output.n returns true for that index. Strings go through l1.a and Doubles through p.a. equals compares every field with t.c, and the parameter checks in writeSelf use t.g. The companion is built with a null of type l_2, and the constructor's marker parameter is typed h1.

None of these names say what they are, and the packages they come from (kotlin.s0.d, kotlinx.serialization.f, kotlinx.serialization.e) are probably not where the libraries publish these types. From how each one is used, I can pin down what it means. t.g is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. t.c is a null-tolerant equality, so it becomes Intrinsics.areEqual. output.n gates writing a default, so it becomes shouldEncodeElementDefault. output.k writes a nullable element with a serializer, so it becomes encodeNullableSerializableElement. The output itself is a CompositeEncoder and serialDesc is a SerialDescriptor. t0.a is the missing-field failure, which becomes PluginExceptionsKt.throwMissingFieldException, and the serializer's a() becomes getDescriptor(). l_2 and h1 are DefaultConstructorMarker and SerializationConstructorMarker.

I could hide the old names behind small local wrappers and keep the call sites as they are. I'd rather not. That adds a layer which means nothing, and it would keep these classes on names nobody else recognizes. Pointing each call straight at the library's own API lets these classes line up with the other model classes, which are getting the same rename: SLShop, CloudLoyaltyBonuses, SearchRequest and probably more. Some of those classes fully qualify the names instead of importing them. That is a style choice. In this file I'll use imports.

The risk is in the mapping, not in the control flow. Each serializer has to match the field's type. p.a is used on exactly the Double fields (bonuses, card, gender, level, pendingBonuses), so it must become DoubleSerializer.INSTANCE everywhere. l1.a is used on the String fields, so it becomes StringSerializer.INSTANCE. Getting one of these backwards would not compile, because the serializer's type would not match the field's type. The element indices 0 to 13 and the boolean gating have to stay exactly as they are, because they must keep matching the constructor's bits. The constructor check stays seen1 & 0 with required mask 0. That keeps it a no-op, just spelled through the real exception helper. writeSelf here still checks only output and serialDesc, not self, and I'm leaving that as it is. Several comments still refer to t0.a, output.n, p.a and l1.a, so those will need a pass too.

Beyond this file, every other model class that uses the same short names needs the same treatment. The serializer and companion classes that build these objects probably pass the marker types and call a(), so they need a look to confirm they agree with the new constructor signature and with getDescriptor().

A test should round-trip an SLCloudLoyaltyClient with a mix of null and non-null fields. It should confirm that null fields are left out by default, and that they are written when the encoder asks for defaults. It should confirm that decoding with some bits clear leaves those fields null. It should check that Double and String fields come back with the right types. Finally, equals should treat two all-null instances as equal and instances that differ only in surname as unequal.